Screens opened through JPActivity.jump are picked with bare integer literals such as 1 and 7, repeated across holders, dialogs, jump handlers and JPActivity's dispatch. The meaning of each number is unclear, and a mismatch would send users to the wrong screen. Every call site should name the destination it opens.

In EnterItemHolder, menu entry 2 calls JPActivity.jump(1, mContext, true) for logged-in users, and entry 4 calls jump(7, ...). JPActivity's when block maps 1 to FlkScreen and 7 to Fuli2Screen. A comment there already says these literals mirror PageRoutes, so the named route constants exist, but callers ignore them. The same numbers are copied into JumpKt, jumpEnter, DetailFuliDialog, the cloud game activity and the title bar, so one renumbering would break them without any error.

I will use the PageRoutes constants at every call site, including the dispatch in JPActivity itself, and not add a second mapping such as an enum. Here that means VIP_FULICARD and WELFARE, plus an import. Behaviour must not change: each constant has to equal the literal it replaces. Unhandled values, including RECHARGE_REWARD and BDYX, still fall through to NoneScreen. A test should check that each constant is still routed to the same screen as before.